The card choice screen's code has some small readability problems. The list that backs the debit card options is called payments2, which says nothing about what it holds, next to a separate payments list. A stray semicolon sits after a method body inside an anonymous listener. The error dialog helper keeps a throwaway local variable only to call show on it. I want this tidied up so the debit-card branch is easier to follow and maintain. The screen must behave exactly as it does today: the same cards, codes, results and dialogs.

In setData, the CARD case builds two lists. One is payments; the other, payments2, holds the debit options: Visa Electron with code "201", Maestro with "202" and Elo with "204". It feeds a PaymentAdapder set on debitCardList. That list's item click handler reads payments2 by position, parses the code into method, puts it on the intent as "card", sets RESULT_CARD and finishes. The name payments2 hides that this is the debit list, so I am renaming it debitPayments. The declaration, the three add calls, the adapter construction and both lookups in onItemClick all have to change together. Since the listener captures the list, it stays final. I am not changing the codes, string and drawable resources, or the layout.

There are two smaller cleanups. Inside the anonymous class that ends with consume(true), a lone semicolon follows a method's closing brace. It is legal but it is noise, so I am removing it. In showErrorDialog, the BaseDialog is stored in createDialog and shown on the next line. I am constructing it and calling show in one expression. The arguments stay the same: ic_talk_baloon, evoucher_error_title, the message and dialog_ok_button.

None of this should change behaviour. The main risk is a missed reference to payments2, which the compiler would catch. It probably appears only in this method, but I will search the file to make sure. There is nothing new to test. An existing or manual check should still confirm that tapping each debit entry returns RESULT_CARD with the matching "card" extra ("201", "202" or "204"), and that the error dialog still appears with its title and OK button.